In the message classes' writeFields methods, the local that holds the closing text is named vaguely (str, str2). Readers have to trace the branches to see it is just the closing brace, "}" or the abbreviated "..}". It should be named for its role, consistently across all message classes, so the printing code is easier to follow.

In DriverLookupRequest.writeFields the method appends "DriverLookupRequest{". It then sets a local str to "}", or to "..}" when method_callback.isDefault() is true. Otherwise it prints vehiclePlate and phoneNumber through an ImageReaderHolder. Finally it appends str. The name says nothing about what the value is for. Other message classes use the same pattern with str or str2, or declare the local first and assign it in both branches. I rename it to suffix everywhere instead of inlining the literals into two appendText calls. That keeps each method's shape untouched and keeps the edit a pure rename.

Behaviour must not change at all. The appended strings, the field order and the field numbers stay exactly as they are. The other message classes that use this pattern get the same rename so the naming matches. A test should still confirm that default-mode output ends with "..}" and that normal output lists the two string fields and ends with "}".